On the store query screen, an empty search result leaves the earlier stores on screen; only the toast "暂无门店数据" appears. Clearing the search text should also stop filtering by the old name. The list should always match the latest query.

Right now, when the store request succeeds with a null or empty list, onSuccess only shows the "暂无门店数据" toast. handleResultToView is never called, so the adapter keeps its old rows and the "no data" message contradicts what the user sees. Also, when the search text becomes empty, the watcher hides llClear and calls getStoreData. But warehouseName keeps the last typed value, so the reload probably still filters by that stale name and never returns the full list.

To fix the empty case, I'll pass an empty ArrayList to handleResultToView instead of adding a separate adapter-clearing path. That keeps one route for updating the view, and I need to import ArrayList. Before the reload in the clear branch, I'll reset warehouseName to an empty string. A test should cover two things: after a populated result, an empty or null result leaves the list empty and still shows the toast; and clearing the text requests stores with an empty name.